The disease detail screen shows two acupoint tables: one in the moxibustion section and one under the needling tab. Each row pairs a day with an acupoint, and tapping an acupoint name should open that acupoint's page. Nothing in the screen tests checks that these tables place each acupoint on its own row with its own values, or that a tap lands on the right point. A shifted or merged row would go unnoticed. Add coverage that loads a real disease ("失眠") and confirms that tapping a given row in each table opens the expected acupoint.

The existing test class already drives DiseaseDetailsActivity. It taps menu items such as tv_item_3 on the copy of the menu that stays on top while scrolled, and it reads text through the texts helper. It does not touch the CourseTableTextView tables that draw the acupoint grid. Those tables are custom-drawn, so the only way to check row layout from outside is to tap a position and see which acupoint gets sent onward in the post_xwArray extra. I'll reuse readyMeridianData and HaScreensTest.installSampleData. I'll start AjzbbDataService and poll AjzbbDataDB.searchNameBackData("失眠") in a bounded loop of 40 tries × 125 ms, because the import probably runs off the main thread. Then I launch the activity with the Bundle extra holding the title, which is how it expects to receive it.

I use the sample data's layout: the moxa table has a header, then 第1天, 神门, 三阴交, 百会, each row 36dp high. The needling table has a header, then 第1天, 百会, 神门, 三阴交. So 百会 sits at row 3.5 in moxa and row 1.5 in needling, measured from row centers. I compute the row height from display density instead of hardcoding pixels. The horizontal fraction picks a column: 3.5/11 for moxa and 3.5/9 for needling. These assume 11 and 9 column units, which I still need to check against how the view splits its width. Each table has to be scrolled into view with requestRectangleOnScreen before tapping, or the touch may not reach it. I probably also need to call texts once first so layout happens.

To reach needling, I click the non-copy menu's tv_item_3 and wait for text "配合睡前泡脚" so I know the tab content is in place. Both assertions check that the next started activity's post_xwArray begins with 百会. That pins the row order and the tap-to-row mapping in each table. I need the Rect and Bundle imports, and no production code changes.